The question screen opens PDF links and media through the viewers' older generic entry points, which are being replaced by clearer ones. The media viewer should receive the question's identifier, not its title, so each question's media opens reliably whatever its title.

Right now, when showPdfViewer is true, QuestionActionHandler opens the link with PDFViewPagerActivity.start, passing a title that is just a single space. Otherwise it builds mediaList, which still gets the item even when neither hasImage() nor hasVideo() is true. It then calls DragToDismissActivity.start with question.getTitle(), the position and anchorView. The viewer activities are moving away from ambiguous overloaded start/launch methods toward entry points named for their purpose, and SubmissionAdapter moves the same way. So here I switch to the PDF entry point meant for the no-title case and the media entry point built around the shared anchor view. I am not adding another overload. The media viewer now gets question.getId(). A title can be blank or repeated, so an id probably keys the transition and state better.

I still need to check that no callers of the old methods remain, and that the new media entry point really expects an id in that slot. A test should open a PDF link and check the viewer starts. It should also open media for a question with an empty title and check that the viewer receives that question's id and animates from the anchor.